The value serializers for the different target languages extend several differently named base classes and import SerializerConfig from several different packages. The C# CodeWScope writer is one of them. All of them should share one base class and one SerializerConfig location, so the code generators stay consistent and easier to maintain.

BsonCodeWScopeWriter writes CodeWScope or CodeWithScope as a C# BsonJavaScriptWithScope constructor call. It currently extends NestedValueSerializer and takes its SerializerConfig from t3.utils.data.format.serializer. Sibling writers in the Java, Python, Ruby and shell generators name the base NestedValueSerializer, NestedSerializer or CompositeValueSerializer, and they pull SerializerConfig from packages such as uuid.serial.writer or serialization.writer.value. The plan is to point everything at t3.utils.codegen.BaseValueSerializer and t3.utils.export.format.serializer.SerializerConfig. For this file that means an import swap and a new superclass. The class body keeps its `generator` field. I could keep aliases or thin subclasses under the old names, but that leaves the duplication in place. A single base is cleaner.

I still need to check that BaseValueSerializer offers the same constructor and helpers this writer relies on. At least one sibling moves from serialize to write and from quoteJava/newLine to quote/endLine, so this writer's method names probably need the same check. A test should confirm that a CodeWithScope value still produces the same BsonJavaScriptWithScope output, code string first and scope document second.